Every Robolectric test class that drives the app repeats the same companion object with a @BeforeClass hook that calls StartScreen.startServer(). The duplication is noisy, and a new test class can easily forget it. Each app-level test should get the server started once, from a single shared place.

Today HelpMenusTest, PaymentScreensTest, StartTest, BookingListFragmentTest and a handful of others each declare a companion object with a @JvmStatic @BeforeClass fun startServer() = StartScreen.startServer(). It is the same boilerplate in every file, and the only thing that matters is that it runs before the class's first test. I'll move it into one abstract base class in com.dormeria and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's tests, and a @JvmStatic companion function on the base should compile to a static method that JUnit finds. Robolectric's runner still goes through JUnit's class-level setup, so the behaviour stays the same.

I could use a ClassRule instead, but a base class keeps each test class's header short and still reads well next to the @RunWith annotation. Each file needs the com.dormeria.AppTest import unless it already lives in that package, and the now unused BeforeClass import should go. The server should still start before each class's first test. The existing tests running as they do now is enough to show that, so no new test is needed.